Several success handlers in the user and collection screens spell out fully qualified names inline, for RxJava's Consumer in the class declaration and for EventBus at each post. This makes them noisy and inconsistent with handlers that already use imports. Tidy them so they read uniformly, with no change in behaviour.

AddCollectionConsumer implements io.reactivex.rxjava3.functions.Consumer by its full name. Its accept method calls org.greenrobot.eventbus.EventBus.getDefault().post(new EventNotify(3)) by full name as well. The same pattern repeats across the sibling handlers for bind email, change phone, cancel account, password, withdraw, rename and delete collection. SetUpLogoutHandler already imports Consumer and only needs EventBus. Nothing is broken. The inline names just clutter the code and differ from how the other imports at the top of these files are written.

I'm adding plain imports for Consumer and EventBus and using the short names. I'm keeping the raw, ungeneric Consumer as it is rather than adding a type argument. That would touch the accept signature, and the goal here is a pure readability pass. The order of operations stays exactly the same: set refreshing, loadPage, post code 3, dismiss. I'll check that no file already declares a conflicting Consumer import. A compile plus the existing behaviour is enough. No new test logic is needed beyond confirming that EventNotify(3) is still posted before dismissal.